On a topic page whose tag row wraps onto several lines, the first tap on the arrow does not open the row. Also, when a pull-to-refresh reload fails, the refresh indicator keeps spinning. The row should open on the first tap and close on the second, and a failed pull should end its refresh.

In the tag layout's click listener, the branch is chosen by testing `headerExpanded`. The branch taken when it is true caps the flow layout with `setMaxLine(2)`, sets the arrow to `ys_detail_open_down` and tracks the tag show. The test reads the flag the wrong way round for how it is set before the first tap, so that tap probably lands in the branch that keeps the row at its collapsed size. Negating the condition seems the smallest fix. Rewiring where `headerExpanded` is first set or flipped would touch more of the state handling, so I leave it alone. A test should measure the row: it is taller after the first tap and back to its closed height after the second, with a pause between taps in case a click throttle swallows quick repeats.

In the request error callback, the code hides the loading view, calls `stopLoadMore()` and hides the footer, but it never stops a pull refresh. So the header stays in its refreshing state after a failed reload. I add `listView.stopRefresh(false)` alongside `stopLoadMore()`, and I read `false` as an unsuccessful refresh. The special-detail page has the same error path and needs the same call. A test should make a pull's reload fail on both pages and check that the list is no longer refreshing.